After a screen rotation, the tutorial's table of contents may be missing, or its entries may stop moving the pager. That would strand a user who came into the tutorial from setup. The tutorial test only covers a freshly built activity. The goal is for a recreated TutorialActivity to show the full contents again and for tapping an entry to still switch pages, with a test that holds this in place.

Right now the tutorial test builds TutorialActivity from the setup intent, checks that the pager has 11 pages and that page 10 carries the NFC title, walks through the pages, and then presses back to return to AuthorizeActivity. It never exercises a configuration change. So if the tocLayout entries are built or wired only on first creation, and hold a pager or fragment reference that a rotation makes stale, nothing catches it. The same gap runs through the other screens I'm covering alongside this one: the locale editors, the delayed-command timer dialog, and the workspace pages that register listeners.

I'll keep the ActivityController instead of taking only its activity, so the test can call recreate() on it. After recreating, I have to look up the pager and tocLayout again from the new activity, because the old views belong to the destroyed instance. I reset the pager to item 0, check that the contents have all 11 children, click child 4, and assert that the pager's current item becomes 4. Starting from 0 makes sure the click really moves the pager. The back-key check then runs against the recreated activity, which also confirms that the return_to_authorize extra survives the rotation. If that fails, the activity probably needs a fix too.